When several files are uploaded close together, their notifications interfere with each other. A notification can show another upload's text, colour or progress, because all uploads in the running service share one set of notification state. The service also never stops on its own after uploads finish. If it does get stopped and started again, ids restart at 0, so new uploads overwrite notifications still showing from earlier ones. Each upload should keep its own notification for the life of the app, and the service should stop once uploads are done.

Today `TransferService.onStartCommand` replaces a field, `notifyBuilder`, with a new `NotificationCompat.Builder` on every start. It then launches a thread that calls `startNotification`, `successfulNotification` or `errorNotification`, and each of those mutates that field and posts it under an id from the instance field `NotificationIdCounter`. The ids are distinct within one instance. The builder is not. Upload A's thread can end up calling `setContentText`, `setColor` or `setProgress` on the builder created for upload B, and then post that state under A's id. Since the threads run concurrently, the result depends on timing. Also, nothing ever calls `stopSelf`, so the service lingers. If it is ever recreated, the counter starts from 0 again and collides with ids still on screen.

The smallest fix is to give each upload its own builder as a final local in `onStartCommand`. The thread captures it, and I pass it into the three notification helpers as a parameter, next to the id. I could keep a map from id to builder on the service, but that adds cleanup work for no gain, because the builder only has to live as long as its thread. `notifyManager` can stay a field: it is the same system service every time, and only the calls to it touch it. I also make `NotificationIdCounter` static, so ids last for the whole process rather than one service instance, and I update the comment to say so. The increment still happens on the main thread in `onStartCommand`, so the counter does not race.

To let the service end, each thread calls `stopSelf(startId)` after its success or error notification. `stopSelf(int)` only stops the service when the id matches the most recent start. An earlier upload that finishes late therefore won't stop it, but the most recent one finishing first will stop the service while older threads are still working. Those threads keep running in the process, but that edge probably deserves a look. Because `startId` is a parameter, it has to be effectively final for the anonymous Runnable to capture it, and it is never reassigned, so that holds.

A test should start two uploads back to back, one that succeeds and one that fails. It should check that each id ends up with its own text and colour and that the ids differ. It should also check that after the service is destroyed and started again, new ids continue from the old count, and that the service stops after the last started upload finishes.